The DataStores helper still refers to the files-directory path helper by its old package and calls it as a Context extension. It no longer compiles now that the path helpers live under app.path and take the Context as a plain argument. It needs to build again while keeping the same datastore location.

Right now DataStores imports filesPath from the bare path package. Inside Context.getDataStore it calls filesPath() as if it were an extension on the receiver Context. From there it resolves "datastore" and then "$fileName.preferences_pb". The path helpers have moved into app.path, next to FilePath, which is already imported from there. They are now ordinary functions that take the Context explicitly, the way the shell helpers now call filesPath(impl.context) and toolPath(context). The fix is to import app.path.filesPath and pass this as the argument.

I am not adding a forwarding extension back in the old package. The rest of the project is converging on the explicit-argument form, and a second spelling would only drift. The resolved path stays the same, so existing preference files are still found. The @Synchronized guard and getDataStore() on the FilePath are unchanged. A test should check that the path still ends in datastore/<name>.preferences_pb under the files directory.